The alarm-scheduling code in ComfortService holds its PendingIntent instances in local variables named `pirnt`, a misspelling that reads like a typo of "print". The same unclear name repeats in every block that reschedules, schedules or cancels a room's schedule-section alarm. Anyone reading or changing this logic has to stop and work out what the variable is. I want these locals to have a clear, descriptive name that says what they hold, with no change to how alarms are built, scheduled or cancelled. This is purely a readability cleanup.

Each of these blocks builds an Intent and adds the marshalled device parcel and a "schedule_section" extra. It then calls PendingIntent.getBroadcast with a request code of room.getCode().hashCode() * 3 plus the section index, using FLAG_CANCEL_CURRENT. The result goes into a local called `pirnt`. That local is then passed to am.setExact when Build.VERSION.SDK_INT > 18 and to am.set otherwise, or to am.cancel in the branches that tear alarms down.

The name is the only problem. `pirnt` says nothing about the value, and it looks like it might mean "print". That is misleading in code that deals with alarms and broadcasts. The value is simply the pending intent the alarm fires, so `pendingIntent` is the obvious name. It matches the type, and nothing else in these scopes seems to use that identifier.

I'll rename it wherever it appears. That covers the block that places the next alarm one full day ahead after one has just fired, the two scheduling routines that compute a per-section delay, and their else branches that cancel the alarms. Each declaration is local to its own loop body or block, so every rename stands alone. No field, parameter or outer local with the new name should clash, but I'll check each enclosing method before relying on that. I'm deliberately not extracting a helper for the repeated intent-building code, and not touching the `Build.VERSION.SDK_INT > 18` check. Both would change more than the name. Keeping this a pure rename makes it easy to review and leaves behaviour exactly as it is.

Request codes, flags, extras and alarm types all stay the same. Cancellation in particular still works because it recreates an equivalent PendingIntent with the same request code. No other file refers to these locals, so nothing outside this class needs to change.

No new behaviour needs a test. It compiling cleanly is the main check, along with making sure no `pirnt` reference is left behind. Any existing tests around scheduling and cancelling room schedule sections should still pass unchanged. If they exist, they should keep confirming that an alarm is set at the expected time for each section and that the cancel path removes it.